The tests wait for asynchronous results, such as a vote callback's code or a shop message, through a standalone `Wait` helper instead of the test host that drives the app. Waits should go through the host, which owns the app's timing and already steps time for the tests.

StarRoomTest votes, collects the response codes from the callback into a list, and blocks on Wait.until until that list is non-empty. Then it asserts that the first code is 0. ShopTest uses the same helper for dialog messages, ad availability and billing details. The helper sits outside the AppHost that the tests drive. The host already advances time through host.run, so polling in a separate helper probably doesn't step the host's scheduler the same way. That makes two timing paths.

Since host exposes the running app, I'll add an until method on it and switch every call site to host.until. That covers this file and ShopTest together. The import of Wait goes away here. Whether the Wait class still has other users, or can be deleted, needs a check across the tests. The condition lambdas stay exactly as they are. The tests should still pin down the vote_do_vote code of 0 and the ShopTest message and count assertions that follow each wait.